The coin detail screen's code is hard to read and easy to misread. The field added to every coin id before it goes to the Want/Have/Buy screens and the server count request is called DELETE, which suggests removal rather than an id offset. Several locals have meaningless names, the result is set with a bare -1, and strings are converted to strings. I want the names and calls to say what they mean, so that the next person doesn't misread the offset or the counts. Behaviour must not change: the same ids, results, prices and button labels.

Right now `onCreate` sets the field `DELETE` to 100000. `WantActivity` and `WantBuyActivity` then receive `DELETE + id_monet` as the id extra in the three click handlers, and the count request sends it as `idMonet`. So coin 42 goes out as 100042 everywhere. The value is an offset that keeps the screens and the server records in step. It has nothing to do with deleting, and the comment above the assignment only mentions the server. I'll rename it `ID_OFFSET` and reword the comment to name all four places it reaches.

I considered making it a `static final` constant, or pulling the four additions into one helper. Either would be tidier. But the field is assigned in `onCreate` today, and I want this pass to be a pure rename that anyone can check by eye. So I keep the field and the assignment where they are and change only the name.

The other renames follow the same idea. `d_rub1` becomes `rate` in the rouble conversion. The rule stays exactly as before: the stored price times the saved rate, rounded half-up to one decimal, so "1.25" at rate 50 still gives "62.5". In the image loader, `fon1` becomes `drawable` and the caught `j` becomes `t`. The empty catch in `onCreate` gets `ignored`, which says why it is empty. In the server callback, `sWant`, `sHave` and `sBuy` become `wantCount`, `haveCount` and `buyCount`. Their values still come from the "want", "have" and "buy" map keys and feed the same button labels. I'm leaving the key-derivation lines next to the request alone.

In `onActivityResult`, each of the three request-code branches builds an `Intent` and calls `setResult(-1, intent)`. Android's `RESULT_OK` is -1, so `setResult(RESULT_OK, new Intent())` does the same thing and is readable. I'm keeping the three separate branches for 11010, 11011 and 11012 rather than merging them. The `save_intent` guard still means the result is set on the first OK, and `HaveWantBuy()` still refreshes the counts on every OK.

In the adapter, `getString` and `getView` call `.toString()` on `listdata.get(position)`. The list holds strings, so the call adds nothing. One edge case: a null entry would throw at `.toString()` today. Without the call, it would go to `setText` or be returned as null instead. Rows are expected to be non-null, so I accept this. It is the only spot where the cleanup is not strictly identical. The colour rule stays the same: odd positions are white, even positions grey, and it is set on every call.

Similar renames are happening in neighbouring classes, and nothing outside this class reads these private names. Still, the change is worth a grep for `DELETE` to make sure nothing else relied on it. A test should pin down several things. The Want, Have and Buy intents must carry `100000 + id_monet`. The `idMonet` parameter must be 100042 for coin 42. The first OK result from any of the three request codes must set `RESULT_OK` exactly once, and a later OK must still refresh the counts. The rouble conversion must keep "1.25" at 50 giving "62.5". The button labels must still show each count in parentheses.